In TabListAdapter, a few local names carry a vague "temp" label, namely the ad view fetched for a list slot and the loop variable in totalTabs(). This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In getView, the adapter asks mStreamAdPlacer to place ads in the range from position to position. It then fetches the ad view into a local called tempAdView. If that view is non-null, it clears vh.relativeLayout and adds the view. Otherwise the container keeps its old contents. In totalTabs, a loop walks tabsArray with a variable named tabTemp and counts entries whose getTitle() is non-null. Neither value is temporary in any useful sense. The "temp" in the names tells a reader nothing and hides what is held, which is an ad view and a tab.

I only rename these locals, to adView and tab, because both are scoped to their own block and nothing outside refers to them. I keep the null check, the removeAllViews call, the try/catch and the counting logic as they are. A quick check that adView and tab don't shadow a field or another local in those methods is worth doing. No test change is needed. Existing behaviour, namely that totalTabs counts titled tabs and that a null ad view leaves the layout alone, should still hold.